The quan link list screen (QuanLinkListAct) no longer builds against the current core and app libraries. Several classes, callbacks and base-activity hooks it relies on have been renamed or moved, and other screens have already been brought into line. This one still uses the old names. It also passes an empty string as the divider colour for its list section headers, which cannot be parsed. The screen needs to compile again and behave as before: the admin menu, link loading, error toasts, loading indicator and the home info cards. The section divider should get a real light-grey colour.

Right now this activity imports ToastUtil from com.valleren.core.util, and ActivityNavigator and PostApi from com.valleren.zq.common. It uses ActionSheet for the top-right menu. It overrides initView(View) from AbsBaseFragmentActivity and implements onError in its ApiResultListener callbacks. It calls dismissLoading() to hide the spinner, asks GroupApplication for getMemberLevel(homeId), and binds HomeInfoView through setData(homeInfo, false, false). The sibling screens being updated alongside this one, QuanLinkApplyAct, BestImPostDetailsActivity and TalkGroupInviteOthersEditReasonAct, already move to newer names: ToastUtil in com.valleren.util, the navigator and API classes in com.valleren.zq.api, ListDialog in place of ActionSheet, onFailure, hideLoadingView, initViews, and HomeInfoView.setHomeInfo. Those names are the ones I'll use here.

The main risk is the override. If I leave initView(View) in place while the base class now calls initViews(View), the @Override annotation at least makes compilation fail. Without it, the screen would silently never call initViews() or setupViews(). So I rename the method and keep its body unchanged, still calling the private no-arg initViews() and then setupViews(). The same applies to the callbacks. Both listeners, the delete/unlink one and the list-loading one, need onFailure so the failure path still reaches the toast and the spinner still hides. That path is showToast(s) in one listener and ToastUtil.show(s) in the other.

For the menu I swap ActionSheet for ListDialog with the same constructor arguments (context, menuItems, menuIcons, false) and use ListDialog.ItemClickListener. The onItemClick(BaseAdapter, int) switch stays as it is. That signature still needs a check against ListDialog's interface. The member check becomes getMemberRole(homeId). I keep storing it in memberLevel and keep the `memberLevel < 3` gate for showing the menu. That assumes getMemberRole returns the same numeric scale, which I should confirm in GroupApplication before relying on it.

The HomeInfoView binding is the subtle part. The old call passed two false flags. The new setHomeInfo(homeInfo) takes only the model, and QuanLinkApplyAct makes the same substitution. I'm assuming the new method's defaults match the old false/false. setShowRing(false) and setShowContentWhenPrivateQuan(false) are still set just before the call, so the explicit display options stay the same.

Separately, refreshDecoration passes Color.parseColor("") to FloatingItemDecoration. Color.parseColor cannot parse an empty string, so this would probably fail the first time the decoration is built, whenever the list loads. I'll give it "#e5e5e5", a light divider grey. The 30dp header height and the 1.0F dimensions stay the same.

For checks: the class must compile against the updated base activity. I then want to confirm that opening the screen runs setupViews, so the menu appears only when memberLevel is below 3. I also want to see that a failed link load shows the message and clears the loading view, and that the floating section headers render with the grey divider without crashing. Other files that still use the old names need the same pass, but I'll look at each one as I reach it.